The patient search filter is case-sensitive in an awkward way. Stored names are compared in lower case, but the typed query is not, so any query with a capital letter, such as "Okafor B", never matches. Searches should ignore case entirely.

In PatientFilterConstraint.filter, firstName and lastName are lowercased, with null names treated as empty strings. The query field is used as-is in the contains checks. So a query like "Okafor" is compared against "okafor" and fails. The existing comment even admits this. Lowercasing the query once, in a local that shadows this.query, fixes every comparison that uses it, including the last-then-first form. That form is what lets "doe j" match "Doe" and "John". A shadowing local is simpler than touching each check.

The alternative is to lowercase the query in the constructor. That would also change what the stored field holds, so I am keeping the change local to filter. I will also replace the stale comment. This assumes this.query is non-null, which it already has to be for contains to work.

In the test, I'm adding a mixed-case query, "Okafor B" against the same patient as the existing "okafor b" check. It pins down that capitals in the query now match.